The home-module API layer no longer builds against the reworked shared helpers. The environment API now exposes the current gtype id differently. The home-structure cache exposes its order and dtype lists through a different accessor form. String-list parsing is now written in a different style. The public entry points for reading module order, dtypes and per-module data from storage need to compile again. They must behave exactly as before: the same storage keys, the same fallbacks for empty or missing data, the same return types. Apps that read home modules through this API should see no change.

Every public entry point in this class is a thin read over local module storage. The storage key comes from the current gtype id, built through HomeStructCache.moduleKey. The "lesson" and "user_lesson" entries are then parsed into ordered maps or lists of module info. The logic itself is fine. What breaks is the set of calls it makes outward. It calls WelderexAppEnvApi.getGtypeId(). It reads HomeStructCache.moduleOrderTypes, moduleUserOrder, allOriginalModuleDtypes2 and allUserModuleDtypes2 as properties. It passes strings into a free parseStringList function. These surfaces are being reshaped alongside the cache itself. The cache now turns "user_lesson" into a list with userLesson.parseStringList(). It uses JsonUtils.toStringList and parseJsonObject() as an extension, and it gets Gson through AppHub.hub.getGson(). This class has to follow the same conventions.

The fix is mechanical, and I want it to stay that way. The gtype id becomes a read of WelderexAppEnvApi.gtypeId, still passed through toString(), so the key text is unchanged. The four cache reads become getModuleOrderTypes(), getModuleUserOrder(), getAllOriginalModuleDtypes2() and getAllUserModuleDtypes2(). The two user-lesson parses become userData!!.parseStringList() and userLessonData!!.parseStringList(). I could keep the old names alive in the helpers behind thin adapters. But that leaves two styles for the same thing, and the cache has already moved over. So I update the callers.

The return types must not drift. getModuleOriginalTypes and getModuleUserTypes still return List<String>?. getAllOriginalModuleDtypes and getAllUserModuleDtypes still return a non-null List<String>. The new accessors need to match those nullabilities. For the user dtypes one, the cache's own code returns dtypes ?: listOf(), which fits. The null guards stay in place. Each parse still happens only after an isNullOrEmpty check. In getHomeModuleUserStructData an empty "user_lesson" still yields null userDtypes, so that branch is skipped. The non-null assertions are redundant after those checks, but they are harmless, so I leave them.

Most of these readers are public inline functions with reified type parameters. Their bodies are copied into every caller. That means whatever they touch probably has to be public API: the new gtypeId read, the cache accessors and the parseStringList extension. Any module that calls them also has to be recompiled against the new helpers, and a stale binary would fail at the call site. I should check that the extension is importable wherever these functions are inlined. I should also check that no other callers still use the old property or function forms.

Behaviour worth keeping in mind: the comment in getHomeModuleUserStructData says user-order types missing from "lesson" are skipped, because optJSONArray returns null for them. Nothing here should change that. Everything also stays wrapped in runCatching, so a parse failure still gives an empty map and not a crash. The debug log in getAppModuleInfo keeps the same tag and format.

Tests should pin the contract, not the calls. With a known gtype id and seeded "lesson" and "user_lesson" entries, the original and user data maps should come back in stored order. An empty or missing "user_lesson" should give an empty user map. A user order naming a type absent from "lesson" should skip that type. getAllUserModuleDtypes should return an empty list, not null, after the cache writes null user lessons.